The chat text-field listener, and the message store, message views and content classes around it, guard their inputs with null checks through a helper whose name, H2.j_2, tells a reader nothing. Calls such as f, e and a give no hint that they check a parameter, check an expression's result or compare two values. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the code is easier to read and review. No text field's behaviour, and no other behaviour, should change.

TextFieldUpdater casts the incoming value to a String and switches on kind. Cases 1 and 4 accept input up to 80 characters, case 5 up to 60, case 6 up to 140, and the default case (any kind above 7) up to 32. Longer input is dropped, so the state keeps its previous value. Cases 2 and 3 keep only digits. Case 7 upper-cases with Locale.ROOT. Every branch starts with H2.j_2.f(s, "it"), and case 7 also runs H2.j_2.e on the toUpperCase result. From the call shapes these are probably a parameter not-null check and an expression not-null check, but the names give no way to tell that without opening the helper.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep the same name strings, "it" and "toUpperCase(...)". Another option is to rename H2.j_2 and its methods in place. That still leaves a private copy of checks the Kotlin runtime already provides. The project already depends on that runtime, since kotlin.Pair is imported elsewhere. Using Intrinsics also matches what readers of Kotlin-interop code expect to see. I will change only the checks: the length limits, the digit filtering and the upper-casing stay as they are.

The same substitution applies in EphemeralMessageStore, BurnMessageViews, PollContent and LocationContent. There, j_2.a becomes Intrinsics.areEqual for the composer key-hash comparison, and j_2.e becomes checkNotNullExpressionValue on the formatted time. PollContent and LocationContent import H2.j_2 directly, so that import has to be replaced. Other files probably call the helper too and need a search. I also need to check whether H2.j_2 is still referenced once the swap is done. One edge case: if H2.j_2 throws a different exception type, or builds a different message, from the Intrinsics methods, any callers that catch or match on it would be affected. That needs a look before I change anything.

Tests should confirm that each kind behaves exactly as before. Kinds 1 and 4 should keep 80-character input and drop 81-character input. Kind 5 should switch at 60, kind 6 at 140, and a kind above 7 at 32. Kinds 2 and 3 should strip non-digits. Kind 7 should upper-case the same way whatever the default locale is. A null value should still be rejected before any state is updated. The store's operations and the content constructors should still reject a null peerId, question, title or place.